Several Robolectric test classes each carry their own copy of the same polling loop, and some also copy the click-past-debounce helper and the list row helper. The copies drift apart: the timeouts differ, as does whether a timeout reports what was awaited. The tests should share one set of helpers with a single, generous timeout and a clear failure message.

In HomeFragmentTest, waitFor is private. It loops while the condition is false and a 5-second deadline hasn't passed. Each pass sleeps 20 ms and idles the main looper by 50 ms. At the end it calls assertTrue(cond()), so a timeout fails without saying what it waited on. Other tests keep their own versions with 10 or 15 second limits, and ActionPopupTest also uses 5. Those versions call check and report "timed out waiting for $what". AppLaunch is already the shared launcher, so I'm moving waitFor there. It gets a default description, which lets the Home tests keep calling it with only a lambda. The deadline is 30 seconds, so slow background work on a busy machine doesn't make tests flaky.

In this file I import AppLaunch.waitFor and delete the local copy. The assertTrue, ShadowLooper and TimeUnit imports are then unused. Home's existing waitFor calls should still compile unchanged. The other callers also have to drop their own copies of waitFor, click and rows and import the shared ones, and EventTestKit's menu should use the shared debounce step. I need to check that no test depended on the shorter timeout to fail fast.